The chart in the other-report screen shows wrong heights. Each duration (mb, mb_out, mb_adout) is split into its quotient by 60 plus its remainder by 60 before it is plotted, so 3725 turns into 67. That figure is neither the raw value nor a real unit. Bar segments and the line point should show the actual durations.

Right now the loop that fills mStatusDates builds a line-height sum from mb / 60 + mb % 60, plus the same for mb_out and mb_adout. The bar loop builds each BarEntry's three stacked segments with the same quotient-plus-remainder expression. Adding minutes and seconds together as if they were one unit gives a number that means nothing. The line and bars only line up because both use the same wrong formula. The fix is to plot the raw values: the sum becomes mb + mb_out + mb_adout, and the segments become {mb, mb_out, mb_adout}. Converting to proper minutes (mb / 60f) is another option, but it would change the unit on the axis and the labels, so I'm keeping the raw units.

Both spots have to change together so the highlighted line point still sits on top of its bar stack. The sum < 1 skip in the line loop and the existing mb + mb_out + mb_adout < 1 skip in the bar loop now use the same test. A test should check that a duration like 3725 gives a segment of 3725 and not 67, and that the line height equals the top of the bar stack. Whether the axis labels or formatter expect the old scaled values still needs a look.